The relative-date formatter repeats the same "truncate a timestamp to local midnight" steps twice in a row: once for now and once for the post time. The duplication makes the day-difference logic harder to read and invites the two copies drifting apart if one is ever edited. Please tidy this up so the midnight calculation is written once, with output strings (今天, 昨天, and the rest) staying exactly as they are for every input.

Right now the formatter takes the current time, loads it into the shared mCalendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and reads back todayStart. It then does the identical five steps for postMillis and subtracts. That day start feeds d, computed as (todayStart − postStart + 12 hours) / 1000 / 3600 / 24. The half-day offset absorbs days that are 23 or 25 hours long around daylight-saving shifts, so d comes out as whole calendar days. I'll pull the truncation into one private helper that takes millis and returns local midnight, and call it for both timestamps. A plain static utility would be the other choice, but it would need the Calendar passed in or a new one per call. Reusing the existing mCalendar field keeps allocation and time-zone behaviour the same as today.

One thing to be careful about is that the helper leaves mCalendar set to whichever value went through it last. The second call is for the post, so afterwards mCalendar holds the post's midnight, the same state the old inline code left behind. I'll note that in the helper's doc comment, because later branches of the method may still read mCalendar and that needs a look. The order of evaluation in the d expression also matters, since todayStart is captured before the post's day start is computed. Tests should pin down unchanged results: same-day is 今天, and a post at 23:00 yesterday viewed at 08:00 today is 昨天. They should also cover a pair spanning a DST transition, plus older dates falling through to mStrictDateFormat.